Lazily initialized fields across the codebase are still accessed through the old `read()` accessor. Every lazy holder now has to be read with `getValue()`. Until then, these call sites, including the script provider and payload cipher lookups in JsBridge, are out of step with that API, and they fail to build or to resolve.

In JsBridge, two accessors pull values out of lazy holders. One reads `scriptProviderLazy` and casts the result to ScriptProvider. The other reads `bridge.engineLazy` and casts it to PayloadCipher. Both use `read()`, and both are wrapped in the same arithmetic on `branchSeed` and `branchIndex` that the rest of the class uses. The lazy type's accessor is now `getValue()`, which probably matches the standard Kotlin Lazy contract. Keeping `read()` at these sites would leave them calling a method the holder no longer presents. The fix is a direct rename at each call site. The casts stay as they are, and so does the counter bookkeeping around them. Adding an adapter or alias for `read()` would only preserve two spellings of one operation.

The same rename has to land everywhere a lazy field is read. JsonSerializers, FocusDirection, InspectorOverlay, ZIndexModifierKt and FocusTargetAnimator have these sites too. Other files probably do as well, so I still need to search for any remaining `.read()` on lazy holders. A test should confirm that both JsBridge accessors return the same initialized instance on repeated calls. That shows the lazy value is still computed only once.